Paging through the loop's items is off by one in several places. With page numbers, a later page can come up short or empty because the maximum-items limit still applies while earlier items are being skipped. With UNID-based paging, the page that is anchored on its top item does not start at that item. Going back a page lands one item too far, and the last page is not positioned a page's worth of items back from the end. Every page should start exactly where it should and hold exactly the page size, with no gaps and no overlaps, so users never miss or repeat items.

With page numbers, the code skips i_start - 1 items. It already sets i_count to -1 during the skip so the page-size limit cannot stop it early, then restores it. i_maxItems is not lifted, though, so a maximum smaller than the skip distance can end the skip too soon. I save i_maxItems, set it to NO_MAX for the skip, and restore it afterwards, the same way i_count is handled. That way the overall maximum still applies to the page itself.

In UNID mode the cursor semantics are the cause. internalStartItem leaves the cursor on the found item, and the later iteration probably advances before it reads. So when the page is positioned on i_topUnid, the top item itself gets skipped. I step back one item, using internalPrevItem when ascending and internalNextItem otherwise. If there is no item before it, the top is the very first item, so I set i_firstItem to true rather than leaving the cursor invalid. The same reasoning applies when walking back from the top. The bottom of a page sits i_count - 1 items after its top, not i_count, so that loop starts at i_count - 1. In the fallback that goes back from i_botUnid, the extra page is i_count - 1 items, because the bottom item counts as part of the page. For the "L" directive, the code currently stops on the last item. It needs to walk i_count items back from there, stopping early if the collection runs out, so the next advance lands on the first item of the final page.

I still need to check that the forward-iteration code really advances before reading, since these fixes depend on that. Tests should cover these cases: a page-number request with a small maximum-items value, checking that the full page is returned; previous-page and last-page requests, checking exact boundaries in both ascending and descending order; a last page in a collection smaller than the page size; and a top item that is the very first item.